The AppSync error-deserialization code attaches response metadata to thrown exceptions by calling `setAseErrorMetadata` as an extension method on the exception. Call sites are inconsistent about passing error details: some pass `null`, one omits the argument. Every operation's error path should use one uniform, explicit form.

Today `throwCreateChannelNamespaceError` has two paths. When the restJson1 error body can't be parsed, it builds an AppSyncException and calls `it.setAseErrorMetadata(wrappedCall.response, null)`. Otherwise it picks a deserializer by `errorDetails.code`, falls back to a plain AppSyncException with `errorDetails.message`, and calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. The flush-cache variant omits the details argument entirely in its parse-failure path. I want the metadata helper called as an ordinary function taking the exception first, with the details argument always written out.

This is a mechanical change repeated in every generated error function. The parse-failure path passes `null`, and the modeled path passes the parsed details. Throw behavior and which exception is thrown stay the same. The helper's declaration probably needs to change in a shared file, and every other operation's deserializer has to be updated with it, or the build breaks. A test should check both paths: the unparseable-body exception still carries response metadata with no error details, and modeled or unknown codes still carry the parsed details.